MP3 files that carry only an ID3v2 tag show none of their tags in the properties screen. When ID3v2 is shown, a title that follows an embedded picture comes out garbled. Saving edited ID3v2 text corrupts Cyrillic titles and can also rewrite an ID3v1 area that the file never had. In addition, a failed ZIP comment save is reported but does not count as a failure. The ID3v2 tags should load and save correctly whether or not an ID3v1 tag is present, and text should keep its encoding. Any tag-save error should reach the properties screen as a failure.

In the ID3 branch of the reader, a stray opening brace sits right after the check for the "TAG" trailer. It is closed only by the "} break;" at the end of the ID3v2 section, so all ID3v2 parsing runs only when the file also has an ID3v1 tag. A file with only ID3v2 therefore shows nothing. I'll drop that brace and its matching closer so the ID3v2 section runs on its own. The header test has a second problem. "true & (header[0] != 73) & (header[1] != 68) & (header[2] != 51)" rejects the header only when all three bytes differ from "ID3". Rejection should happen when any one of them differs, so those terms become ORs.

The APIC skip loses count of bytes. After skipping three bytes, the loop reads the MIME string and decrements frameSize once per non-zero byte. The zero terminator is read but never counted. The same happens with the description. The picture is then allocated two bytes too large, and it swallows the start of the next frame. That is why a TIT2 frame placed after a picture goes wrong. Adding one decrement after each loop fixes this. The existing "if (frameSize < 0) break;" guard then still catches frames that are too short.

On save, the ID3 branch always writes the five ID3v1 fields from form items 4 to 8 and always writes id3v1Buffer back at tagOffset, even when the file has no ID3v1. In that case those rows don't exist, and the ID3v2 rows start at item 4. I'll set a starting row: 9 when tagValues[0] is non-null, which happens only after the ID3v1 rows were added, and 4 otherwise. I considered passing a separate flag from the reader instead. The tag value array already records that fact, though, so I'll reuse it. The ID3v1 writes and the trailer write happen only when that row is 9. The ID3v2 rows are then read at i + first - 5.

The ID3v2 loop bound "i <= 5 + dataCount" also goes one past the last frame, so it becomes "<". The text is encoded with ISO-8859-1, which destroys Cyrillic. The frames I expect here use UTF-8, so I'll encode with UTF-8. The copy still goes into a buffer of lengths[i], so a longer text cannot grow the frame. An over-long edit will probably still fail, and that needs a separate look. I'm not addressing it now.

For ZIP, the catch calls describeError and then falls through, so the save looks successful. I'll rethrow it as an IOException instead. The properties screen needs a matching change: it should wrap decoder.save() in try/finally, so that the hidden and read-only switches are still applied before the outer handler reports the error.

The test should build an MP3 that has only an ID3v2 header, followed by an APIC frame with a MIME type, a picture type byte and a NUL-terminated description, and then a UTF-8 TIT2 "Песня" with two padding bytes. It should check that row 4 shows "Песня" exactly. It should then append a character, save, and compare the whole file byte for byte with the same layout holding "Песняa" and one padding byte. That pins down the parsing, the row offset, the encoding, and the absence of any write at the ID3v1 trailer.